The atlas parse screen depends on helper types that nobody can read or maintain: request classes whose fields are set directly, a Gson holder and type-token holder, an import from the Material internal package under an unclear name, and ImmersionBar calls under unreadable method names. The screen should use the real OkHttp-utils request builders, Gson and its TypeToken, and ImmersionBar's named methods, as the other activities are being moved to. It should fetch, parse and style the bars exactly as before. This matters so the code builds against the actual libraries and can be understood and changed.

Right now the activity fires its requests through two wrapper classes. For one branch it creates a HotSearchRequest, assigns its public params, headers and url fields, then calls build().execute with an AtlasUrlCallback. For the other it does the same with an ApiRequest and an AtlasApiCallback. The FAB handler parses two JSON strings into HashMap<String, String> through GsonHolder.get() and an anonymous TypeTokenHolder subclass. initActivity configures ImmersionBar through five methods whose names are unreadable. The comment says that 33 means night mode with the normal UI type, so the two boolean calls take uiMode != 33. One import also points into com.google.android.material.internal under an unclear name.

None of these types carry their meaning, and the sibling activities I am touching already target the library types: GetBuilder and PostFormBuilder from com.zhy.http.okhttp.builder, Gson and com.google.gson.reflect.TypeToken, okhttp3.Call. This file has to follow the same path or it will not line up with them. HotSearchRequest corresponds to a GET, so it becomes GetBuilder. ApiRequest posts a form to the bare API, so it becomes PostFormBuilder. The builders take their values through params(...), headers(...) and url(...) method calls rather than field writes. For the bar setup, the five calls in order become transparentStatusBar(), titleBar(toolbar), statusBarDarkFont(...), navigationBarDarkIcon(...) and init(), with the same arguments. The Material import becomes ViewUtils, which fits the existing RestrictedApi suppression.

I considered keeping a shared Gson holder, as GsonHolder.get() suggests, but the other activities move to plain library types. A fresh new Gson() per parse is cheap and behaves identically for a HashMap<String, String> target. The anonymous TypeToken subclass still captures the generic type the same way the holder subclass did. I am also not introducing a project-wide request factory. The builders are already the library's idiom, and the callbacks (AtlasUrlCallback, AtlasApiCallback) stay as they are, still passed to build().execute.

A few edge cases need a look. The parsed maps can be null if the stored JSON string is "null" or empty, and the builders' params(...) and headers(...) may treat a null map differently from the old field assignment. I will check how GetBuilder appends params to the URL and how the form builder handles null before relying on it. The GET branch's URL is API + UrlUtil.getUrl(url), while the POST goes to API alone. I keep both exactly as they are, and the two branch conditions stay untouched. Whether GetBuilder and PostFormBuilder are meant to be constructed directly instead of through an OkHttpUtils entry point also needs a check, though the sibling files construct them directly too.

Beyond this file, the other activities get the same treatment. The wallpaper screens also switch their callback and exception types to StringCallback and JsonSyntaxException, and AtlasActivity gets the same builder swap. LoadingServiceProvider.showLoading has to return a GetBuilder now, since WallpaperTwoActivity assigns its result to one. Once nothing references the old wrapper packages, they can probably go, but I will search for remaining users first.

A test should pin down four things. The GET path sends a GET to API plus the resolved URL with the given params and headers. The other path sends a form POST to API. Both still deliver to the same callbacks. The FAB handler parses both JSON strings into string maps, with the text from the input substituted into the second. On screen, status-bar font and navigation icons should be dark only when uiMode is not 33, and the toolbar should still get its title-bar padding.